The charge-history presenter is hard to read and maintain. Its scheduler field, its constructor parameter and the calls that deliver results from the charge gateway use unclear single-letter names (a type `q` from package `f.a`, methods `n` and `p`). It should use the ordinary RxJava scheduler type and operator names. The paging and empty-state behaviour must stay exactly as it is.

Right now `TransactionsPresenterImpl` stores a `q scheduler` and takes one in its constructor. Both loading paths, `getChargesPage(page)` for later pages and `getCharges()` for the first load, chain `.n(scheduler)` and then `.p(...)`. From how they are used, `n` is probably switching delivery onto the scheduler and `p` is probably subscribing with success and error callbacks. Nobody can confirm that from the names, so I want to state it directly. I'll type the field and constructor as `io.reactivex.Scheduler` and call `observeOn(scheduler)` and `subscribe(...)`. I'm not adding a wrapper or alias around the old names, because that would keep the indirection that makes the code unclear.

The callback bodies don't change. They still check `getView() != null` before `appendTransactions`, and the first-load path still calls `showEmpty` when the list is empty. The constructor's parameter type changes, so whatever wiring builds this presenter has to supply a `Scheduler`; I need to check the providers and any tests that construct it. Several sibling presenters (invoice, tip, receipt, category, orders) follow the same pattern and move along with this one, while speciality switches to `observeOn` but keeps `.p(...)`. A test should build the presenter with a synchronous scheduler and confirm three things: a page of items reaches `appendTransactions`, an empty first load triggers `showEmpty`, and nothing touches a detached view.